The MKey facade's deleteKey, modifyPIN, clearPinCache and getLastError don't do what their names say: deleting a key leaves the certificate exportable, and changing the PIN doesn't change it. Callers like the e-seal SDK need these operations to actually delete the container, change the PIN, drop the cached PIN and report the last operation's result.

In BaseMKey, deleteKey returns keyService.isReady(), modifyPIN returns keyService.checkSignature(oriPin, newPin), clearPinCache returns isValid, and getLastError returns only the last initialize result. Nothing reaches the device or the database. The facade holds a CertApi (certService), but that interface has no operation to delete the apply parameters' container or change its application's PIN. So I am adding deleteContainer and modifyPin to CertApi, the latter returning PinResultVo, which needs the import. CertApplyHandler implements them on top of deviceApi, certDao and pinManager.

The facade can then call these methods directly instead of reaching into lower layers. deleteContainer should return true only when the device reports SAR_OK and the database row is also removed. modifyPin has to cope with a missing ContainerInfo by passing a null threshold. Tests should check that after deleteKey the certificate no longer exports, and that after modifyPIN signing works with the new PIN and fails with the old one.